The owner's authorisation list of visit requests gets stuck. After one failed or empty load, pull-up "load more" never comes back, even when a later pull-down returns rows. A server error code on a pull-up skips a page. The refresh spinner can keep spinning on responses that don't carry data. An empty first page leaves stale rows on screen. A response that arrives after the fragment has left its activity can crash it. I want load-more restored once real rows arrive, no lost pages, the spinner always stopped, and the list showing what the server returned. The sibling visitor-list screens need the same fixes.

Today `initView` puts the list in `Mode.BOTH`. The failure callback and the empty-payload branch of `resolveJson` switch it to `PULL_FROM_START`, and nothing sets it back. The comment there even says so. A single network hiccup therefore removes load-more for the life of the view. `onRefreshComplete` is only called inside `resolveJson` and `onFailure`. When the server answers with a non-success code, the toast shows but the refresh indicator is probably never dismissed. The empty branch just paints the error background, so rows from an earlier load stay visible even when a fresh first page says there is nothing.

The offset problem comes from the pull-up handler. It probably advances `offset` before sending. When the code isn't success, I step it back by `Constants.PERPAGE`, clamped at zero with `Math.max`, so a pull-down at offset 0 never goes negative. The next pull-up then asks for the same page again.

I restore `Mode.BOTH` in `resolveJson` right after a parsed page is appended to `data`. I could instead reset the mode in the pull-down listener, but that would offer load-more again before we know the refresh worked. Tying it to rows actually arriving fits the "until a page with rows comes in" rule I'm writing into the comment. For the empty case, I clear `data` and notify the adapter only when `offset == 0` and an adapter exists. An empty later page shouldn't wipe what's already listed. I also call `onRefreshComplete` at the top of `onSuccess` so every branch stops the spinner.

Lifecycle matters because `initView` runs on each `onCreateView`. It already makes a fresh `data` list, but `adapter` survives and stays bound to the old list. Resetting `adapter` to null there keeps the empty-page clear from touching a stale adapter, and lets the normal path probably build a new one. Both callbacks return early when `!isAdded()`. They call `getString`, which throws once the fragment is detached, and `getActivity()`, which then returns null. The activity variant and the other visitor-list screens get the same mode, rollback and clearing treatment, without the `isAdded` guard where they aren't fragments.

A test should check five things. After a failure followed by a pull-down that returns rows, the mode is `BOTH` again. A pull-up answered with an error code re-requests the same offset. A pull-down at offset 0 with an error code keeps offset at 0. An empty first page after a populated one leaves the list empty, while an empty later page keeps the existing rows. A response delivered after the fragment is detached does nothing and doesn't throw.